The login result currently treats user options as string-only, yet the appliance can send option values that are not strings. Other code, such as session construction, expects options as a map of String to Object. Login should keep every option value with its real type intact.

Today, when the login response returns a map, LoginService casts it unchecked to Map<String,String> and keeps it as userOptions. If a bare String comes back, it builds an empty HashMap<String,String> instead. Since the cast is unchecked, any non-string value survives at runtime, but the declared type misstates it and probably clashes with places that take Map<String,Object>. The NexusSession constructor used in the new tests is one example; it is handed a HashMap<String,Object>. So my plan is to widen userOptions, the empty-map branch and the temp cast all to Map<String,Object>. Copying values into strings would throw away structure the callers want.

SessionId is read with toString(), so that still works once the value is typed as Object. A map with no SessionId still throws a NullPointerException, as the existing comment says, and I am not changing that here. The spots where userOptions is later handed on or read should probably be checked so they accept Object values. A test should cover two cases: a map response whose option values are not strings, which must come through unchanged, and a bare-string response, which must give an empty options map.